In the nickname-editing screen, the local variable and the method parameter holding the entered nickname are named `NickName`, with a capital letter. That breaks Java's lowerCamelCase convention and makes them read like types or fields. They should follow the convention with no change in behaviour.

In the sure-button branch of the click handler, the code trims the edit text into `NickName`. If it is empty, it shows the "请输入昵称" toast and returns. Otherwise it passes the value to `updateNickName(String NickName)`, which builds an `EditNickNameAsync` with `SoftApplication.userInfo.Name` and that value. The capitalised name is the only problem. Logic, trimming, the empty check and the async call all stay as they are. I rename both the local and the parameter to `nickName`. Both are method-local, so nothing outside the file depends on them.

The same cleanup probably belongs in neighbouring classes. `Result` in the password validators and the `NoteNumberTabs` field have the same issue. A ButterKnife-bound field is the harder case, because the generated binder refers to it by name and the two must match. That doesn't apply here. No test is needed beyond confirming that empty input is still rejected and valid input still triggers the update.